On the settings screen, the play-mode choice is never saved. Confirming stores the sound choice, but the mode is always written as the first option. The next time the screen opens, or a game starts, the player's mode choice is gone. Both choices should persist.

In ChoiceScreen, the confirm key (case 9) writes owner.resources.state.mode = 0 and owner.resources.state.winner = selected[1], then calls owner.resources.save(). The selected array already tracks both rows: selected[0] is the play mode and selected[1] is the sound. The sound choice round-trips, but the mode is hard-coded to 0, so it is lost on every save. The fix is to store selected[0] in mode, just as the sound row stores selected[1]. I also update the header comment so it says both the play and sound choices are saved.

How the screen seeds selected from state when it reopens, and how mode reaches the chess difficulty, still need a look elsewhere. A test should pick a non-zero mode and sound on the choice screen and confirm. It should then reset state, reload, and check that both values come back. Reopening the screen should show the same selections. A second confirm path that leaves without storing should leave the saved mode unchanged.